The image directive copies attribute values straight into the img tag it renders. When alt text, width, height, style, class or the src path contains characters such as <, >, & or a single quote, the output markup breaks: a quote closes the attribute early and angle brackets land in the page as tags. Every attribute value should be HTML-escaped, so that text like <b>' reaches the page as displayed text and the tag stays well-formed.

Right now getImageContent builds the tag with a StringBuilder. Each optional attribute (alt, width, height, style, class) is appended only when StringUtils.isNotBlank, and src is always written, every value wrapped in single quotes. None of the values is escaped, so a single quote inside alt ends the attribute and any angle brackets pass through as raw markup. That is the whole cause. I could switch to double quotes, but that only moves the problem to the other quote character. Escaping only alt would leave the other attributes and src open to the same breakage. Spring's HtmlUtils.htmlEscape is available and turns <, >, &, " and ' into entities, so I wrap every appended value in it, src included. Blank checks still run on the raw value, so which attributes appear does not change.

Paths and plain numeric widths have no special characters, so the existing expected output <img alt='A' width='9' src='/a.png'/> should stay the same. I also update the method's doc comment to say that values are escaped. For the test I want a request whose alt contains both angle brackets and a single quote, for example <b>', and an exact check that it renders as &lt;b&gt;&#39;, while width and src come out unchanged. That pins down both the quote entity and the bracket entities.